EmployeeLocationActivity still reads the session ID through the old SessionUtils helper, which no longer matches the session accessor the project now uses. It no longer lines up with the rest of the code. The screen should get the session ID from the current session-preferences helper so it keeps compiling and sends the same session ID in its requests as other screens.

EmployeeLocationActivity builds two request payloads as positional rows. The first is a single column holding only the session ID. The second holds the session ID, then selectedValue, then the employee code. Both currently call SessionUtils.getSessionID(context). The session helper the project now uses is SessionPrefs, and its accessor is getSessionId. This activity needs to follow that, or it either stops compiling or reads the session from a different place than the other screens do. I will switch the import and both call sites to SessionPrefs.getSessionId(context). I will not add a local wrapper or keep both helpers, because this file has nothing else tying it to the old class.

Column order and row building stay exactly the same. Only where the first column's value comes from changes. I still need to check that SessionPrefs reads the same stored key SessionUtils used. Otherwise a user who is already logged in could send an empty or stale session ID. I should also search the project for any remaining SessionUtils references. A test should check that both requests carry the stored session ID as their first column.